The app's dependency graph class still uses unclear provider and helper types (`a_2`, `p9.a_2`, `p9.b_2`, `lb.a_2`, `nb.a_2`). The factories it wires now implement the standard `javax.inject.Provider`, and `DataFacadeFactory` expects `app.auth.AuthPreferenceStore` and `app.preferences.PreferenceStore`, so the component no longer lines up with them. The component should use the same provider type, scoping and null-check behaviour, and the real domain types the module produces. In particular, `getViewModelComponent` should return the media file provider and the executor should be a plain `Executor`. The goal is a graph that compiles and reads clearly.

`AppComponent2` builds the whole object graph from one `DataModule` in `initialize`. Every field is declared as `a_2<T>`, imported from `ma`. Thirteen of the nineteen providers are wrapped by `p9.a_2.a(...)`, which is probably a caching wrapper that makes a binding a singleton within the component. The builder uses `p9.b_2.b` to reject a null module and `p9.b_2.a` to require one before `build`. The executor field is typed `a_2<nb.a_2>` and the media file field is typed `a_2<lb.a_2>`. `getViewModelComponent` returns `lb.a_2`. What these short names stand for is unclear from the names themselves. The auth bindings use `AuthConfig.ApiKey`, `AuthConfig.Credentials` and `app.auth.PreferenceStore`.

The surrounding code has moved on. `DataFacadeFactory` now implements `javax.inject.Provider<DataFacade>`. Its `create` takes `Provider<Context>`, `Provider<MediaDao>`, `Provider<PreferenceStore>` from `app.preferences`, and `Provider<AuthPreferenceStore>` from `app.auth`. The factories in `app.di.factory`, such as `DataAccessFactory`, `AuthPreferenceStoreFactory` and `MediaFileProviderFactory`, are all `Provider`s and null-check with `dagger.internal.Preconditions`. `DataModule` returns `AuthConfig.CredentialsHolder`, `AuthPreferenceStore`, a `java.util.concurrent.Executor` and `MediaFileProvider`. Passing `a_2` values into these signatures cannot compile, so the component has to adopt the same vocabulary.

I will retype every field as `Provider<T>` and swap the caching wrapper for `dagger.internal.DoubleCheck.provider`. I will not inline instances or hand-write lazy fields. The factories already speak the Dagger runtime's language, and `DoubleCheck` provides the thread-safe single-instance behaviour the wrapper was probably giving. Keeping the same set of wrapped and unwrapped bindings matters more than the mechanism. The following stay unscoped exactly as now: context, app string, string, database name, API key and application. Everything else stays cached. The field types change as follows: the executor becomes `Provider<java.util.concurrent.Executor>`, the media file field becomes `Provider<MediaFileProvider>`, the auth store becomes `Provider<AuthPreferenceStore>`, and the key and credential fields become `ApiKeyHolder` and `CredentialsHolder`. `getViewModelComponent` then returns `MediaFileProvider`.

The builder keeps its contract. `appModule` still rejects null and replaces any earlier module, now through `Preconditions.checkNotNull`. `build` still refuses to run without a module, through `Preconditions.checkBuilderRequirement`. The order inside `initialize` must not change. The database name feeds both `ApiKeyProvider.of` and `ConnectionFactory.create`. The auth chain must exist before `DataFacadeFactory.create` receives `authPreferenceStoreProvider`. The media file chain depends only on the module. The comments that describe these relationships stay accurate.

Other code has to match. `ApiKeyProvider`, `AuthConfigProvider`, `AuthClientProvider`, `ConnectionFactory`, `ConfigFactory`, `ImageResourceFactory`, `ExecutorFactory`, `DatabaseHelperFactory`, `FolderRepositoryFactory`, `AppPreferencesFactory` and the small module factories probably need to return and accept `Provider` too. Their current signatures still need a look. The `AppComponent` interface must declare `MediaFileProvider getViewModelComponent()`, and any caller of that method typed against `lb.a_2` needs updating. I also need to check that `AuthConfig` exposes `ApiKeyHolder` and `CredentialsHolder` under those names. The Dagger runtime and `javax.inject` must be on the compile classpath.

A test should build the component from a `DataModule` and confirm three things. First, `getViewModelComponent` returns the same `MediaFileProvider` instance on repeated calls, which pins the caching. Second, `build` throws when no module was given, and `appModule(null)` throws. Third, the credentials holder is created from the database name and the preference store's current user. A further check that `injectApp` and `getRepositoryComponent` share one `DataFacade` would pin the single-instance wiring across both entry points.